The home page fragment keeps the scene type the user picked in a public field called just `x`. The evaluation loader reads that same field when the evaluation attempt fails and it falls back to the reward ad. The name says nothing about what the value is, so that link between the two classes is hard to follow. The loader also fetches the hosting activity twice under two different names. I want clearer names in both places, with no change in behaviour for purchased users, the reward-ad path or the evaluation path.

`HomePageFragment.addScene` takes an `Int` parameter named `x` and stores it in a public `var x`. That parameter shadows the property, so every use of `x` inside the method refers to the argument: in the reward-ad lambda, the evaluation callback and both `IntentStarter` `put("type", x)` calls. The property itself matters only to `HpTextLoader`. When its result handler gets a non-null error message, it shows a toast, reads `fragment.x` into a local called `position`, and passes that to `AddChooseFragment.launch` inside `showRewardAd`. "position" is misleading, because the value is a scene type, not a list index.

I'll rename the property and the parameter together to `sceneType`. The parameter still shadows the property, so each reference inside `addScene` still resolves to the argument, exactly as now. In `HpTextLoader`, the local becomes `sceneType` as well, so the fallback reads like the direct reward-ad path in `addScene`. Since `x` is public, I still need to search the project for any other reader of `fragment.x`; `HpTextLoader` is probably the only one, but that needs a look.

In `load()`, `safeContext` and `context` are both set from `fragment.requireActivity()`. I'll collapse them into a single `activity` and pass it to `loadRandomHpText` and twice to `ClipboardStoreHelper.copyCodeAndOpenStore`. The helper gets the same object in both slots as before, so behaviour is unchanged. Whether that helper really needs two context parameters is a separate question, and I'm leaving its signature alone. A test should check that when the loader fails with a message, the reward-ad fallback launches `AddChooseFragment` with the scene type last given to `addScene`. It should also check that a null error message still triggers neither the toast nor the ad.